The album-to-player conversion is out of step with the reworked detail and album models, whose episode fields have new names and meanings. The player info should expose the episode list under the name the rest of the detail code now uses, and should stop carrying over episode style and time-item values.

Right now `toDetailPlayInfo` builds a `VodPlayInfo` from an `AlbumInfo`. It copies sid, title, contentType and episodeCount, and it also copies `episodeStyle` and `isTimeItem`. It then creates a fresh `episodeList` and fills it from `ai.episodes` through `fillEpisodePlayInfos`, but only when `ai.episodes` is non-empty. Elsewhere the detail code now reads and writes `episodes` instead of `episodeList`: the chooser check does this, and so does `EpisodeChooseAdapter.reverseItems`. The field meanings have moved too. `episodeStyle` now holds the layout kind ("thumbnailSimple", "none"), and `isTimeItem` now takes the place of contentType in the title formatting.

Copying those two fields into the player would pass on values whose meaning has shifted. So I drop them here rather than remap them. I still need to check that no player code reads them off `VodPlayInfo`.

The list keeps its guarantee: it is always non-null, and it is empty when the album has no episodes. The comment needs to follow the new field name.

A test should check three things. An album with no episodes gives an empty, non-null list. An album with episodes gives a filled list in order. The scalar fields are still copied.